On the profile edit screen, saving reports success to the view even when the server answers with an error code or an unparseable body. The screen acts as if the save worked. Only code "200" should count as success. Any other code should show the server's message and keep the user on the screen.

In onRawResponse the presenter parses the body with GJSONUtil.parseJsonObject. When the code is "200" it shows a toast and refreshes the user info. After that block, it always calls hideProgress() and view.onSaveSuccess(), whatever the outcome. So an error code, or a null jsonObject, still takes the view down the success path. I will move hideProgress() to the top so the spinner goes away on every raw response. I will put view.onSaveSuccess() inside the "200" branch.

For a non-200 code I will add an else-if on jsonObject != null that toasts jsonObject.getString("message"). This matches how the error callback above already uses showToast. If the parse returns null, the progress is hidden, no toast appears and success is not reported; a generic toast there may still be worth a look. Tests should check three things. "200" calls onSaveSuccess. Another code toasts the message and does not call it. Null does not call it either, and progress hides in every case.